Every view holder casts the result of ViewUtil.findView to the field's type, for example to FrameLayout or RoundedImageView in GuestHeadHolder. These casts are repetitive noise. The lookup should return the type the field expects, so view lookups read cleanly without explicit casts.

Right now GuestHeadHolder assigns contentFirst, imageContentFirst and textContentFirst with a FrameLayout cast and coverImage with a RoundedImageView cast. That is probably because ViewUtil.findView returns a plain View. The same pattern repeats in NewCardBinder, MyCardAdapter, the poster and template binders, and ServiceOrderViewHolder. I plan to make findView generic over a View subtype, so the assignment target drives inference. Then every call site just drops its cast. This is less churn than adding a typed helper per view class, and it keeps one lookup method.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null, exactly as the casts do now. The helper's own signature still needs a look, and so do any callers that pass the result to an overloaded method, where inference may need an explicit type argument. A test should check that the holders still bind the expected views, for example that coverImage resolves from mImageBg.